When a search template's content class cannot be retrieved, the search template data provider returns silently. The caller's completion handler is never notified, so anything waiting on it hangs. The caller should instead receive an error saying the content class could not be retrieved.

Right now, inside the `onCompleted` callback for the content-class lookup, a null `contentClass` just returns. `onComplete` is never called, so the caller waits forever. A comment further down describes this already, calling out both the null content class and a null `newSearchCriterias` result as paths that end without notifying the caller. I'll fix the content-class path by calling `onComplete.onError` with an `IBMECMRuntimeException`. I'll reuse the existing `IBMECMErrorCode.REPOSITORY_NOT_LOADED` code with a message saying the template's content class could not be retrieved, rather than introduce a new error code. That keeps the change local.

The null-criteria branch stays as it is for now, so I'll update the comment so it no longer mentions the content-class case. A test should stub the content-class retrieval to return null. It should assert that `onError` fires exactly once with that error code, and that `retrieveContentClassAttributeDefinitions` is not attempted.